The sound definition generator is written against the NeoForge data API, but the mod runs on Forge. It imports ExistingFileHelper from the NeoForge package and reads the Kraken death event through a holder's value(). So it does not compile with the rest of the data setup. It should build on Forge and emit the same sound definitions, keeping the Kraken warning as the death audio under its own subtitle.

Right now the sound generator imports ExistingFileHelper from net.neoforged.neoforge.common.data. For KRAKEN_WARNING it passes KRAKEN_DEATH.value() into generateExistingSoundWithSubtitle. The sound events in BossesRiseSounds are Forge RegistryObject<SoundEvent> entries created through REGISTRY.register. The provider base class extends Forge's SoundDefinitionsProvider and takes a Forge ExistingFileHelper. The mismatched import means the constructor type does not line up, and RegistryObject has no value(). The fix is a straight port: switch the import to net.minecraftforge.common.data.ExistingFileHelper and read the entry with get(). I'm not wrapping or adapting the NeoForge types. The rest of the data package, such as the item tag generator, is moving to Forge imports too, so one API across the package is cleaner.

One edge case: get() throws if the entry isn't registered yet. That is fine here because data generation runs after registration. I'll reword the existing comment so it talks about the entry being registered instead of a holder being bound. A data-gen run should confirm the output. The generated sounds.json should have kraken_warning point, as type event, at block_factorys_bosses:kraken_death, with the subtitle key "subtitles.block_factorys_bosses.kraken_warning". The other definitions should keep the same counts, volumes and pitches.